The generated GraphQL operation classes in the chat and core API packages import the public Apollo API types (Mutation, Query, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, Input) under one-letter aliases such as o, p, r, s and u. Signatures like `r<Data>` or `Array<s>` are unreadable, and the letters mean different things in different files. We want these public types referred to by their real names in every operation class, so the files can be read, reviewed and regenerated with confidence. Request bodies, parsing and variable handling must not change.

RequestFileUploadMutation currently imports Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Every signature then uses the letters: the class implements `n<Data, Data, o.Variables>`, the parse overloads return `r<Data>` and two of them take a `u`, and each RESPONSE_FIELDS array is an `Array<s>` built with `s.forString`, `s.forList`, `s.forInt`, `s.forCustomType` and `s.forObject`. The code works, but a reader has to keep checking the import block to learn what `s.CustomTypeField` or `u.DEFAULT` is.

The letters are also not consistent across files. In the query classes `q` is the alias for Query, but in this mutation `q` is what calls `q.parse(source, this, scalarTypeAdapters)`. That is probably some internal parsing helper, not Query. The mutation type itself is `n` here. The same one-letter name standing for different things in neighbouring files is the real readability cost. So I want the public operation types written out by their names everywhere.

I am limiting this pass to the public `com.apollographql.apollo.api` types. The internal imports stay aliased: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ByteString as i, and whatever `q` resolves to. That keeps the edit narrow and mechanical. The code also shows a second option, since ResponseReader and ResponseFieldMarshaller are already written fully qualified inline. Qualifying the public types the same way would stretch the long RESPONSE_FIELDS initialisers even further. Plain imports are shorter and read the same as hand-written Apollo code, so I am dropping the `as` clauses and replacing each use with the simple name.

The main thing to watch is name clashes with nested types. The class has its own nested `Data`, which implements `o.Data`. After the rename this becomes `Operation.Data`, which stays qualified and cannot collide. The casts `RESPONSE_FIELDS[1] as s.CustomTypeField` in the RequestFileUpload marshaller and in its invoke become `ResponseField.CustomTypeField`. Index 1 must still be the forCustomType entry with CustomType.OBJECTID for those casts to hold. I am not reordering any array, so that invariant and the index order shared by marshaller() and invoke() are unaffected. OPERATION_NAME becomes an object implementing `OperationName` and still returns "RequestFileUploadMutation". Several comments still mention the old letters, such as "u.DEFAULT", "s.g.b" and "em.f". They do not affect compilation, but they will read oddly afterwards and still need a look.

The same change has to be made in every other operation class. PublicChannelDetailsQuery, ExhibitorsListQuery and PeopleListQuery get identical treatment. In the coreapi queries, the `l` alias for Input also becomes `Input`, both in constructor parameter types and in the `Input.absent()` defaults. There are more operation files beyond these, and each needs its import block and usages converted together. A leftover letter would fail to compile, which at least makes any miss obvious.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should pin down behaviour that must stay the same. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). variables().valueMap() should keep the keys asUserId, contentLength, contentType and name. name().name() should return "RequestFileUploadMutation". Parsing a sample response through parse(ByteString) should give a Data whose RequestFileUpload entries have the id read as a String, plus a populated PostUploadUrl with its fields list and maxSizeInBytes. The query classes need the same kind of test, and for the Input-based queries the defaults should still be absent.